The method that persists data in the web view activity is named `saveBookmarks`, but it writes both the browsing history and the bookmark list. Anyone reading the code, including the clear-list and delete-entry handlers, is led to think only bookmarks get saved, so comments have to explain the mismatch. The method should be renamed so its name says it saves both lists. Call sites and comments should be updated to match, with no change in behaviour.

Today `saveBookmarks` is a public final method on WebViewActivity. Its doc comment already says it saves history and bookmarks, and its body commits the two lists with separate apply() calls, so a failure building one array does not stop the other from being saved. Three callers rely on it writing both lists: adding a bookmark from the menu, the clear button (which calls it from both the history and bookmark branches), and the delete-confirmation dialog in the list adapter. The clear handler and the dialog each carry a comment explaining why the "bookmarks" call also covers history. That comment exists only because the name is wrong.

I'll rename the method to `saveHistoryAndBookmarks` rather than split it into two single-list savers. Splitting would change persistence behaviour and force every caller to pick the right list. The rename keeps everything identical, and I'll shorten the explanatory comments to refer to the new name. Because the method is public, other classes in the project may call `saveBookmarks`, and those still need a look. A compile across the project will catch any missed reference. There is no behavioural edge case. Any existing test should still pass: clearing or deleting from either tab persists both lists, and adding a bookmark saves it so it survives reloading the activity.